Opening one of my events from the dashboard's list of stored events does not reach the event's start screen, such as its Info component. The stored copy has no components, so nothing opens. Once the backend answers, the event should open on its start screen, the way a freshly joined event does.

Today `selectEvent` posts the stored event to `eventStateLiveData` and shows the bottom bar. When connected, it subscribes to `MainViewModel.prepareOnlineEvent`, and the only thing the success callback does is post the result to `refreshComponentListEvent`. That works when the stored copy already has components, because the start screen was opened from the stored copy. My events are stored without their components, though, so the stored copy has no start screen to open. The backend's copy only refreshes the component list, and the user never reaches the event's first screen.

My fix: in the success callback, when `loaded.components.isEmpty()`, I also post a `NavigateToEventEvent` built from the backend's copy on `uiEvent`. I keep this conditional so that events stored with components don't navigate a second time and yank the user away from where they already are. When offline, nothing changes. The main activity probably still needs a look to confirm it handles `NavigateToEventEvent` by opening the start component. A test should open a stored event from the dashboard while signed in and wait for its Info screen, with the dates, place, map marker and links.